Some widgets set colors as raw ARGB integers such as 0xFFFF0000, 0xFFFFFFFF, or a bare -1 fallback. These are hard to read at a glance and easy to get wrong. Replace them with named, readable color values, keeping the rendered colors exactly the same.

In GkPieChart the paint starts out as 0xFFFF0000, which is opaque red. Before the centre hole is drawn with drawCircle, the paint is switched to 0xFFFFFFFF, which is opaque white. A reader has to decode the hex to know which colors these are. The named constants on android.graphics.Color, Color.RED and Color.WHITE, hold exactly these ARGB values. Using them keeps the rendering byte-for-byte identical, and the only extra piece is the Color import. I could define local constants or color resources instead, but that adds indirection for two basic colors, so the platform constants are the lighter fix.

TagTextView has the same problem in a worse form. The ForegroundColorSpan falls back to -1 when textColor is null. -1 as an int is 0xFFFFFFFF, so Color.WHITE is the same value there too, and that file needs its own Color import. A test could render both widgets and check that the pixel and span colors are unchanged: red for the chart paint, white for the centre hole, and white as the tag text fallback.